There is no test today for finding a purchase location by typing part of its name on the registration information step. A user who types "North" into the purchase location field and taps search should get the lookup results screen. Picking the matching dealer there should put the dealer's code ("D-301") into the field and show its name ("North Dealer") beside it. This flow passes through the localization catalog, the lookup screen and the result handed back to the form, so it can break quietly. It needs an end-to-end check that pins down this behaviour.

The registration screens test already drives RegistrationNewActivity through its fragments. It has helpers such as idle, idleUntil and complete(...), and it builds ProductRegistrationDetails with a draft registration. Nothing yet exercises the purchase location search button on the "registration_information" fragment. That path depends on several pieces lining up. The PurchaseLocationType catalog has to be loaded. Tapping purchaseLocationSearch has to start LookupSearchResultDisplayActivity for a result. The chosen row's attributes have to come back and fill purchaseLocationEditText and registration_txt_purchase_locNameValue.

The catalog fetch is the first hurdle. LocalizationHelper.getAppCatalogs probably hands its work to CacheDownloadIntentService. Robolectric does not run started services on its own, so I take the next started service from the application's shadow, build it and call startCommand. Then I wait until the listener's OnLocalizationCatalogTaskCompleted sets a flag. Only after that do I set up the registration and open the screen. I use an idleUntil on the flag rather than a fixed idle count, because the catalog load is the step most likely to race.

For the lookup I capture the intent from getNextStartedActivityForResult and first assert that it targets LookupSearchResultDisplayActivity. That way a wrong destination fails with a clear message. I launch that activity with the same intent and wait until listViewProductSerial exists and has an adapter. I don't click a fixed position, because the order of the results is not something I want to depend on. Instead I walk the adapter's HomeList items and find the one whose "master_Code" attribute is "D-301". Asserting that such a row exists confirms that the name search actually found the dealer. After the item click I take the result code and intent from the lookup's shadow and pass them to the registration screen with receiveResult. This imitates the real return path and avoids building the extras by hand.

The test then asserts both halves of the outcome. The edit text now holds the code "D-301", not the typed "North". The name label reads "North Dealer". Checking both catches a mix-up where the name ends up in the code field or the label is never filled. The test needs fixture data behind the lookup that returns D-301 / North Dealer for "North". Whether that data exists still needs a look. No other code changes are needed for this.